The custom shaders in the wallpaper, such as ShaderWaveFront, pass bare numbers for vertex attribute slots. Position is bound at 0, texture coordinates at 3, and the color slot at 1 is turned off in bind() and back on in unbind(). Elsewhere, blend functions are written as 770 and 1. These values only hold if they happen to match AndEngine's layout, and readers cannot tell what they mean. The code should say what each slot and blend factor is. Rendering must stay exactly as it is now.

ShaderWaveFront now calls glBindAttribLocation in link() with 0 for "a_position" and 3 for "a_textureCoordinates". In bind() it disables vertex attrib array 1 before super.bind, and in unbind() it enables 1 again before super.unbind. Slot 1 is where AndEngine's standard color attribute lives, so this shader probably drops color because it doesn't use it, then restores it so later draws work normally. All of this depends on unnamed numbers agreeing with the engine's own layout. If they ever drift, the texture coordinates or the color toggle land on the wrong attribute with no error at compile time.

AndEngine already names these slots in ShaderProgramConstants. I'll import that class and use ATTRIBUTE_POSITION_LOCATION, ATTRIBUTE_TEXTURECOORDINATES_LOCATION and ATTRIBUTE_COLOR_LOCATION in place of 0, 3 and 1. Tying the values to the engine is better than adding local constants in this class, because a local copy could fall out of step with the engine in the same way. The slot numbers stay as they are now, so behaviour doesn't change. That is worth a quick check: the AmbientShader comment says position is 0, color 1 and texture coordinates 3, and the constants should resolve to those values.

The same bare numbers appear in ShaderWavedDeformSquare and AmbientShader, so I'll change them the same way to keep the shaders consistent. The blend setup in ParticleFirework and LiveWallpaperService uses 770 and 1, which are GL_SRC_ALPHA and GL_ONE. I'll switch those to the GLES20 names and add the import. No numeric value changes anywhere, so there is no new edge case. A check should confirm that each shader still links with its attributes in the same slots and that sprites drawn after ShaderWaveFront still receive vertex color. A look at the firework additive glow would confirm the blend mode is unchanged.